The packet dispatcher stores what it reads from the server in fields whose names do not say what the values are. The login packet's guild badge goes into `item`, the guild id into `points`, and the guild-leader flag into `owner`. Profile replies land in fields like `title`, `kind` and `iconId`. A friend's online state is stored as `ready`. It also calls engine, dialog and connection methods by names that no longer match the rest of the client. The dispatcher should put every value into the field that describes it and use the current APIs, while reading each packet exactly as before.

The dispatcher is one large switch over incoming command bytes. Each case reads a fixed sequence of ints, shorts, bytes, booleans and UTF strings and writes them into model objects. The reading is right, but many destinations are named for the wrong thing. On login, for example, the short and byte that follow the level stats go into `account.item.id` and `account.item.type`, the boolean into `owner`, and the int into `points`. Those values are the guild badge, the guild-leader flag and the guild id. The same badge pair shows up in the member, user, player and guild-member cases, and in the clan tables, always under `item`. Anyone reading the code has to guess at the meaning, and the model classes are moving to descriptive names, so the dispatcher has to follow.

The fix is to rename the destinations and leave the read order alone. Every `readX` call consumes bytes from the stream. If I reorder or drop one, every later field shifts and the packet is misparsed. So the rule I keep to is this: the same reads, in the same order, with the same types, assigned to better names. The avatar sprite index becomes `avatar.index`. `levelStats` becomes `stats`. The badge goes under `guild.avatar.index` and `guild.avatar.type`, with `guildLeader` and `guild.id` beside it. The profile reply in case 40 fills `fullName`, `gender`, `birthYear`, `address`, `city` and `idNumber`. The short read there is a year, not an icon. Shop entries get `code` and `number`. The clan detail fields become `money`, `motto`, `maxMembers` and `foundedDate`. Donation rows get `totalDonated` and `lastDonateDate`.

A few of these change meaning, not just the name. In the friend list case the byte after the avatar index is an online indicator, so it goes into `online` instead of `ready`. Other player lists still treat their byte as `ready`, and I leave those as they are. In the clan list the second string is the leader's name, not a description. In the ranking list the trailing int is `coins`, not `money`. The info block read in case 105 carries a `price` and a `seller`, so it gets those names. The debug string there follows the renamed field. For each of these I need to check that the screens reading the fields agree, and that nothing still reads the old name expecting the old value.

The engine calls need the same treatment. Outgoing messages now go through `getOutput()` and `connection.send`. Popups go through `GameCore.showMessage`, and the waiting dialog is dismissed with `GameCore.closeDialog`. The SMS confirm uses `GameCore.confirmDialog` for both the show call and `activeDialog`. The ticker text goes to `PersistentScreen.getInstance().setText`. The redirect writes `GameMidlet.serverHost` and `serverPort`, which matches how `GameCore.init` checks `serverHost`. Time formatting moves to `BaseScreen.formatTime`.

I considered keeping the old field names and adding comments, since the packet layout itself is fine. But the model classes and `GameCore` are changing anyway, so the old names would not compile. A comment also does nothing to stop the next reader from using `item.id` as if it were an item. Adding adapter accessors would leave two names for one value. A straight rename in every case keeps the dispatcher a direct mirror of the protocol.

A test should feed a hand-built login packet and check that the badge, leader flag and guild id end up on `account.guild` and `account.guildLeader`. It should also check that the event request goes out with the event byte. A friend list packet should set `online` and leave `ready` alone. A profile packet should fill all six profile fields in order. For every case, the stream should be fully consumed with the same remaining byte count as before.